In the debug console, picking a device can race with that device disconnecting. The console can end up with a removed device still selected, and the callback thread may not see the current selection. Also, when a command fails with a runtime error, the console stops waiting for status but never says why. Selection should always reflect devices that are actually present, and failures should be reported to the user.

The selected `runtime` and its `listener` are plain fields. The console thread writes them, and `monitorRemoved` resets them from the observer callback when the selected device goes away, so nothing guarantees either thread sees the other's writes. Worse, the select command looks the device up under a lock but assigns `runtime` and `listener` only after leaving it. If the device is removed in that gap, the callback's reset runs first and the assignment then reinstates a dead device. I will make both fields volatile for visibility. I will also move the assignment inside the same synchronized block where the device was found, since that is the lock the removal runs under, so lookup and selection become one step. I am not putting every read under the lock: reads happen on the console thread, and volatile is enough there. When no device matches, `proxy` stays null, nothing changes, and "Unknown device" is still printed.

Separately, both `RuntimeErrorException` handlers clear the show context but swallow the error. They should also print `exception.getMessage()` to the log. Because the observers take the service lock inside their own, the observer service must not hold its own lock while notifying observers, or lock order could deadlock. That goes with this change. Tests should check that selecting while the device is removed never leaves it selected, and that a runtime error's message reaches the log.